After a camera sync succeeds, the camera sync callback pushes the reloaded user-added dog points to the matching engine through the old engine cache helper. That path is being replaced, so the refresh has to go through the player service registry. This keeps the engine and the map showing the same list.

Today CameraSyncCallback reloads the added dogs with DatabaseManager.loadAddedDogs(), calls EngineCache.applyUserData() to hand them to the engine, and then calls activity.showDogs. The matcher and speech instances are owned by com.selranex.player.ServiceRegistry. Its initUserData() reads DatabaseManager.getAddedDogDatabase().getAllDogPoints() and passes the result to getDogMatcher().setUserData. I am routing the callback through that method. Keeping the separate EngineCache helper would leave two paths that push the same data to the engine. The other callbacks and listeners, GpsLocateCallback, GpsLocateCameraCallback, the redlight switch and the type-table refresh, move to ServiceRegistry at the same time.

The order still matters. The reload has to happen before initUserData, so the engine and the map get the same list. That is what the comment above the call says. In this callback I only swap the import and the call, and the JSONException handling stays as it is. A test should check that after a successful sync the matcher gets the freshly loaded added-dog points before showDogs runs. getDogMatcher() probably creates the matcher on first use, so it is also worth checking that initUserData works when the registry has not been used yet.